Across the scale settings and integration screens, the same Compose layout calls are written in different ways. Some go straight to the framework size helpers, others to scattered helper classes with unclear names. Make these call sites consistent so they are easier to read and to maintain.

In ScaleSettingsScreen, the content lambda builds its root modifier by calling SizeKt.fillMaxSize on Modifier.Companion directly. The sibling files follow the same pattern with fillMaxWidth, verticalScroll and columnMeasurePolicy. Each file also routes the invalid-applier failure through a different helper: ComposeHelpers, ComposeFunctions, or an unclearly named bu.c_2.S. The goal is that every screen goes through one shared entry point for modifier builders and one for composer-level calls.

Here I only need to import app.util.ComposeBridges and swap the fillMaxSize call. The argument stays Modifier.Companion and the skip check stays the same. I could leave this file alone because it is the smallest, but doing so would leave one direct SizeKt use behind. I still need to confirm that ComposeBridges.fillMaxSize simply forwards with the default fraction and returns the same Modifier type. A test should check that the screen still fills its parent and recomposes and skips as it did before.